Tax names containing accented or non-Latin letters (for example "Taxe réduite" or a name in Cyrillic) are rejected with the invalid-characters error. Any visible character in any script should be accepted. Control characters should still be refused, and the 15-character limit should stay.

The Tax name rules in Validators.nameValidators are a required check, a "\\p{Print}*" pattern, and a "\\p{Print}{0,15}" length cap. In Java, \p{Print} is ASCII-only unless UNICODE_CHARACTER_CLASS is set, so every non-ASCII letter fails both patterns. Product, Table, User, the business name, the referrer field and the slide shortcut name are being moved to \P{Cc} together, so Tax should match them. I could add the UNICODE_CHARACTER_CLASS flag instead, but PatternValidator takes only a pattern string, and an embedded flag would be less clear than \P{Cc}.

With \P{Cc}, only control characters are refused, which includes tab and newline. Format characters such as zero-width ones, and unassigned code points, will now pass. The length bound counts code points, so a surrogate pair counts as one. The 15 in the message must still match the {0,15} quantifier, and the Javadoc needs rewording. Tests should check that a 15-letter accented name passes, 16 letters fail, and a name with a tab fails.